SeriesOrMovieIdCallback and similar callback classes are typed against opaque interfaces such as R5.a_2 and R5.c_2, with single-letter method names like a(). This makes it hard to see that they are ordinary zero- and one-argument function objects. The wanted outcome is that they use the standard Kotlin function types and the standard invoke entry point, so they read clearly and interoperate with Kotlin callers.

Today SeriesOrMovieIdCallback implements R5.a_2 and overrides a(). It holds two R5.c_2 fields, onMovie and onSeries, and each is called with invoke. A comment notes that the constructor takes onSeries before onMovie, the reverse of the field order. I will make the class implement kotlin.jvm.functions.Function0, retype both fields and the constructor parameters as Function1, and rename a() to invoke(). I keep the constructor parameter order and the switch on kind untouched, because existing call sites depend on that order.

This is a cross-cutting rename. MovieIdCallback, ChannelSelectAction, EpgClickAction, ComposableDelegate, TextFieldLambda, CallaRoListItemContent and HomeScreenContentFunction move the same way, from a_2, c_2, e_2 and g_2 to Function0, Function1, Function2 and Function4. Callers that cast to R5.a_2 or call .a() or .h() probably still need a look. The reason to use the real Kotlin interfaces rather than keep aliases is that compose and Kotlin code can then call these objects without adapters. A compile of the whole project is the main check. A small test should pin down that invoking this callback with a movie entity and with a series entity still reaches the matching callback.